The picture entity in com.sabe.tada.aebn has an unclear name, Titnelairetamy. Every place that builds or passes a picture is hard to read and search. It should carry a clear name that says it is a catalogue material. Behaviour and serialized field names must not change.

TabInfoSource builds a throwaway picture with only id set. It passes that picture to settings.getColorList to collect drawn records, skipping any that are null, not hadDrawed, or have an empty ColorDrawId. The type it uses is Titnelairetamy. Its own doc calls it a picture to colour: a catalogue material of an album, or a dress piece. DrawRecord already names its field of this type materialEntity, so MaterialEntity is the natural name. I rename the class in place and keep the package, so imports only swap the simple name. Fields stay as they are, because they follow the server and asset JSON.

The rename touches every user: the events, LanleZoGroup, DrawRecord, ColorRecordGroup, SyviNexManager, the painter, the presenter, FreeDiamondManager, and the tests. I still need to check whether any class name is held as a string, such as ProGuard keep rules or saved Serializable data. DrawRecord implements Serializable, and renaming its field's type could break records saved the old way. Tests like MyWorksTest should keep passing unchanged apart from the type name.